The quick phone-bind screen reports its outcomes through a call, `c_2.b().f(event)`, whose name gives no hint of what it does. These outcomes are exit, skip, bind result and associate-phone result. The rest of the account module's bind and lifecycle events should go through the standard default EventBus. It is unclear whether this call reaches the same subscribers. Anyone listening on the default bus for these bind-phone events should receive them from this screen too. Delivery order and the existing `MTAccount` live-event notifications should stay as they are.

Today `AccountQuickBindViewModel` sends its result events through `c_2.b().f(...)` in four places. On exit it sends an `AccountSdkExitBindPhoneEvent`. On skip it sends an `AccountSdkSkipBindPhoneEvent` carrying true. After an associate-phone success it sends an `AccountSdkBindPhoneResultEvent` with 1 and true. After a bind success it sends one with 0 and true. In the first three cases the code first sets `MTAccount.subscribe().value` to an `AccountLiveEvent` with codes 3, 4 and 2 respectively, and the activity finishes afterwards. The bind-success path deliberately skips the live event and only posts to the bus. I can't tell what `c_2.b().f` is from its name. That is the problem: the event path is opaque, and I can't be sure it lines up with where subscribers register.

The fix is to post each event with `EventBus.getDefault().post(...)` from greenrobot and import `org.greenrobot.eventbus.EventBus` in place of `Pc.c_2`. I don't want to wrap the bus in some local helper. The sibling `AccountSdkSmsBindViewModel` is moving to the same direct call. The Java base activity and the webview trans activity are also switching their lifecycle and start events to the fully qualified greenrobot `EventBus`. Using the default instance everywhere keeps a single bus for all account events.

I'll keep every ordering exactly as it is now: live event, then bus post, then `activity.finish()` or the result intent. The absence of a live event on the bind-success path stays too. Several comments mention `c_2.b().f` by name, so I'll reword them to say `EventBus.post` so they don't go stale. While in `goToSmsBindPage` I'll also drop the explicit `<NormalBindPhoneDialogFragment>` type arguments on `openNewFragment` and `replaceFragment`. The argument already fixes the type, so inference gives the same call. The other files in this change carry similar touch-ups and probably need a compile check together, for example the `getScreenName()` and `isShowAgreeLayout()` overrides in the SMS view model.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. Exit should deliver an exit event. Skip without a login-success bean should deliver a skip event whose flag is true. The assoc path should deliver a result event with 1 and true and also set the `MTAccount` live event with code 2. The bind path should deliver a result event with 0 and true and leave the live event untouched. Each event should arrive before the activity finishes.